When the net is exported to the simulator's text file, the writer is not reliably closed if writing fails, which can leave buffered output unflushed and the file handle open. The error path of the later dialog step also logs the wrong exception. Both should behave correctly.

Right now the method opens a FileWriter on fMoca and wraps it in a BufferedWriter named texteSour, which is declared inside the try block. If writing throws an IOException, the catch shows a message, prints the stack trace and sets error, but nothing closes the writer on that path. Whether the success path closes it needs a look. To close it in every case, I move the declaration of texteSour above the try, start it at null, and add a finally block that closes it when it is non-null. That close can throw its own IOException, so I catch it there and only print its stack trace. A close failure then never hides the original error or changes the error flag. I am not using try-with-resources so that the existing flow and the catch body stay as they are.

There is a second bug further down. In the catch around sD.DoModal(), the handler receives ee but calls e.printStackTrace(), which refers to some other e, probably an outer exception. It should print ee. A test should check that the file is closed even when a write fails, and that the dialog failure logs its own exception.